WaterMarkView renders its watermark text and tile spacing at the wrong size whenever textSize, spacingX or spacingY are set in XML. On dense screens the text and gaps come out much larger than asked for. The XML values should produce the same on-screen size as the defaults and as sp/dp values set in code, so layouts stay consistent across devices.

Right now setupAttributes reads the three dimension attributes with getDimension and stores the result straight into textSizeSp, spacingXDp and spacingYDp. getDimension returns pixels already converted from whatever unit the XML used. The field names say these hold sp and dp, so the rest of the view probably scales them again by density, which double-scales any value from XML. The fallbacks 14f and 40f, by contrast, are raw sp/dp numbers, so a view with no attribute set probably looks right, and that hides the bug.

I'd rather not change what the fields mean, because other code probably relies on them being in sp/dp, so I convert at the point of reading. I compute pixels per sp and per dp with TypedValue.applyDimension from resources.displayMetrics, pass the default times that factor to getDimension so both paths return pixels, then divide by the factor. The sp factor includes the user's font scale, so text size round-trips correctly. A test should inflate the view with, say, textSize="20sp" at a density above 1 and check that textSizeSp comes out as 20. It should also check that a view with no attributes keeps 14 and 40.